In the question popup after an upload, pressing the centre key calls startUpload and ignores whether it succeeded. A refused upload leaves the user on a stale screen instead of the login screen. Separately, wrapping text whose first word is wider than the line fails because there is no earlier line to split into. Both paths should behave sensibly.

In state 3, when popupShown is set and the key is -5, the code clears popupShown and calls uploader.startUpload() without checking its result. It then goes on with the progress thread as if the upload had started. Other keys dismiss the popup by writing state = 0 directly. I check the boolean instead. When it is false, I set uploader.loginRequested so the upload is retried after login, call setState(1) to show the login screen, and break before any thread starts. The dismiss path also goes through setState(0). Whatever else setState does on a change, direct writes probably skip it, and I still need to check what that is.

In the wrapping code, when a single element is wider than maxWidth and width is 0, it reads wrapBuffer.lastElement(). On the very first line wrapBuffer is empty, so that call fails. I add an empty string first so the over-wide word is split starting from a blank line. A test should wrap one long spaceless word with an empty buffer, and should cover a refused startUpload from the popup.